The theme colour toggle does nothing visible. Turning it on should apply the new theme colours and play the colour-transition animation on the theme colour view. Turning it off should run that animation backwards. At present the dispatch for this callback is missing, so the toggle has no effect. The month list's position lookup also needs to use the holder's own position accessor.

NavCallbackLambda dispatches on a case index. There is no case 10, so the boolean callback wired up for the theme screen falls through and nothing happens. I am adding case 10, which reads obj3 as the ThemeFragment and obj2 as a Ref.ObjectRef that holds the ThemeColorView. When the value is true, it calls applyThemeColors(false) and then playAnimation(null) on the view. When it is false, it takes the view's animator and calls reverse(). Reversing the running animator is better than starting a new one in the other direction, because a toggle flipped in mid-animation then keeps its progress. The ref's element can still be null if the view isn't created yet, and the animator can be null before any animation has played, so I null-check both. ViewUpdateListener also needs a type-0 branch that drives ThemeColorView.progress, or the animation throws on its first frame.

Separately, case 7 swaps getBindingAdapterPosition() for monthViewHolder.d(). It is unclear from the name what d() returns, so I will check that it gives the same adapter position, with -1 still skipped. A test should check both toggle directions and the null-view path.